The `ServiceLocator` field that exposes the download SDK's Logger is called `api`, so call sites read `ServiceLocator.instance.api.d(...)` and show nothing about logging. Rename it so logging calls say plainly what they use, with no change in behaviour.

The log helpers in this file, `logDebug`, `logError`, `logInfo` and `logWarn`, all go through `ServiceLocator.instance.api`. That is a `Logger` resolved once from `ServiceLocatorHolder` when the class loads. The name `api` hides this, and anyone reading a call has to look up the type. I want the Java `ServiceLocator` to expose it as `logger`, with the getter renamed from `getApi` to `getLogger`. Kotlin callers then see `.logger`. I'm not keeping `api` as a deprecated alias. All the callers are internal, and a full rename stops the two names from drifting apart.

Every use has to change in the same step or the build breaks. That covers this file's helpers, `NetworkMonitor`, `DownloadDispatcher`, and the migration catch blocks in `DownloadDatabase`, which use named arguments (`tag`, `msg`, `error`). The static field and the `instance` path both need updating. Behaviour stays the same: `logDebug` still logs only when `DownloadSettings.isCacheEnabled()` is true, and `logError` still picks the overload by whether `e` is null. A quick test should check that each helper still reaches the registered Logger with the "download_sdk" tag. I should also search for any other `getApi` reference.